When the survey screen cannot load its questions or save an answer, nothing tells the user. A network failure just closes the spinner, and a malformed server reply does nothing. Users should see a short message saying whether the server was unreachable or replied unexpectedly.

The survey screen has two Retrofit callbacks. One loads the questions as a ModelQuestion. The other posts an answer and reads back a Getter_Login. In both, onFailure only calls pdialog.dismiss(), and the catch around the parsing in onResponse is empty. So a bad body or a missing field fails silently. A survey that never loads and a Next button that does nothing look the same to the user. I'm adding a short Toast in each of the four places: "Could not reach the server, please try again" for onFailure and "Unexpected reply from the server" for the catch. These are the same strings the login and customer-form screens get in this round, so users see one vocabulary. I'm not adding a retry, because a message keeps the current flow intact.

Unlike HomeActivity, I'm not adding a dismiss in these catches. I still need to check where each onResponse dismisses pdialog relative to the code that can throw, so the spinner can't outlive a bad reply. The test should cover both paths. A fresh QuestionActivity pointed at a missing path should toast the unexpected-reply message. With the backend stopped, tapping btn_next should toast the unreachable message and leave txt_question on the current question.